At checkout, a customer can pay by card only with a card they have already saved. There is no way to enter a new card for just this order, and no way to take such a card back out. Customers need to type a card in through the merchant's card-entry page. They also need to remove that card before placing the order.

RemotePaymentRepository today can read and save a draft payment method in the preference store under KEY_DRAFT_PAYMENT_METHOD. It can also look up gift card balances through merchantFunctionsRestService. It cannot clear the draft, and it cannot fetch the merchant's card-entry page. The PaymentRepository interface gains removeDraftPaymentMethod and getCardInputFormHtml. So this class has to implement both. Otherwise it stops compiling.

Clearing the draft is a single preferenceStore.remove on the same key. The ownership check, which removes only a CreditCard.New whose token matches, belongs in the use case and not in this repository. For the form, I call the new getCardInputForm endpoint and map the Result to its html field. That keeps the network model out of the domain layer, the same way the gift card call is mapped. The fake repository needs matching members too. A test should check that removing clears the stored draft, that a later getDraftPaymentMethod reflects this, and that a failed form request comes back as a failed Result.